When an existing Western-medicine prescription is opened for editing and its stored dispensing choice (FaYao) does not match any entry in the dispensing options list, the selector ends up with no valid choice. It should fall back to the first option, so the form stays usable.

When KaiFangXiYaoViewModel loads an existing xiYaoFangData, it sets FaYao to whatever Utils.GetResArrayIndex returns when it looks up xiYaoFangData.FaYao in R.array.fayao_xy. If the stored value is empty, outdated, or spelled differently from every entry in that array, the lookup probably returns -1, since that is the usual "not found" result. I still need to confirm that in Utils. A -1 index bound to a spinner or radio selection leaves it with nothing selected, or it can fail outright when the index is used to read from the array.

The smallest fix is to clamp the result at 0 with Math.max, so a missing match falls back to the first dispensing option and every valid index stays as it is. I could change GetResArrayIndex itself, but other callers probably depend on -1 to detect a miss, so I keep the change local to this assignment. Clamping does not handle an index past the end of the array, but a lookup should never return one. A test should load data whose FaYao is absent from the array and check that the index is 0. It should also load a matching value and check that its index is unchanged.